When the server config changes, whether through a reload, a restart within the same JVM, or a first-start load that corrects invalid values, the mod keeps using the previously parsed food mappings and stat tables. Edits to settings such as foodMappings therefore never take effect. Server owners need changed or corrected config values to be seen as soon as the config is loaded or reloaded.

Config and PetStatsCalculator cache tables they parse from config strings, such as the food mappings returned by Config.getFoodMappings(). Once a cache is filled it stays filled. If the server stops and starts again in the same process with a different toml, callers still get the old map. Plain values read through Config.MAX_PETS_PER_PLAYER.get() update correctly, so only the derived tables go stale. Adding a lazy check in each getter against the current raw config value would scatter the logic. The config system already fires ModConfigEvent.Loading and ModConfigEvent.Reloading on the mod bus, so I'll listen to both in the mod constructor, next to registerConfig, and clear both caches in one helper.

Both classes need a static clearCache method, which I'll add to them. I'm not filtering the events by config type. The only config registered here is the server one, so clearing on every event is probably harmless. A test should start the server, read a mapping, stop it, write a new toml with a different cow mapping, start it again, and assert that the new value is returned.